The shared "no value" constant that every request constructor and many callbacks pass or return lives on a class called access$RangeSliderImpl$scaleToOffset$34. That name says nothing about what the class is, so each use is hard to read. It should have a name that describes it, and every reference should use that name.

GetEmailSchedulerRequest calls the SelvelioAuthenticatedRequest constructor with 481 and access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. The comment there says 481 is the only per-request value and the second argument is the same constant in every request. Sibling requests (GetAdminActionRequest, GetReportTypesRequest and others) pass it too. Several invoke-style callbacks return it as their result "whatever" they did, so it works like a unit value. The class name gives no hint of that, which is why I am renaming the class to SerializableUnit instead of adding more comments at each use.

A class rename is not only a compile-level change. The field AudioTrack$StreamEventCallback keeps its name, and the 481 and the rest of the constructor stay as they are. Every import and every local variable typed with the old name has to change with it, including the callback classes and the other request files. Anything that refers to the class by string, such as serialization or reflection, probably needs a look. A test should check that each request still passes the same singleton instance and that the callbacks still return it.